When a myTarget native ad finishes loading, the adapter reports it as loaded, but it never builds the native ad wrapper or its view. The app is told an ad is ready with nothing to display. Loading should produce a usable view built from the loaded banner before the load is reported.

Today `onLoad` drops late callbacks from a replaced ad (`ad != nativeAd`). It then posts a task to `AdTaskRunner` with a delay of 10, and that task only calls `onAdLoaded()`. The `NativePromoBanner` and `NativeAd` from the callback are never wrapped, so `nativeWrapper` and `adView` stay empty. The Vungle loader is getting the same fix: it builds its renderer and view inside its posted task.

I build a `MyTargetPromoNativeAd` from the ad, the banner and `getContext()`, and store it in `nativeWrapper`. Then I assign `adView` from `createNativeView(this, getSize())`. All of this goes inside the posted task, not the SDK callback, because it creates views and should stay on the main-thread poster. I stop calling `onAdLoaded()` directly. Assigning `adView` probably reports the load itself, as in the Vungle loader, but that still needs a check so the load is reported exactly once.

A test should run the poster and then check three things: the wrapper and view exist, the load is reported once, and a callback for a stale ad produces none of these.